Several list tests each repeat the same steps to wait for a failed page's "load more" footer and tap it to retry. The copies vary slightly in form. I want one shared way to do this across the tests, so the footer lookup lives in a single place and stays consistent.

In PileDetailListActivityTest, a private tryAgain(RecyclerView) waits until load_more_load_fail_view is non-null and shown, then clicks its parent. PileComentListActivityTest carries an identical copy. PileListFragmentTest, SearchActivityTest, RechargeBillActivityTest and CommentListActivityTest inline their own variants. Some capture the view in a one-element array, and some call findViewById again before clicking. If the footer's layout or id ever changes, all six need editing.

I'll put a static helper on TestHelper that waits for the fail view and returns its parent, the clickable footer. It returns the view rather than clicking it, because some tests must do other work between waiting and tapping. SearchActivityTest and PileListFragmentTest restore appKey in between. RechargeBillActivityTest and CommentListActivityTest go back online and assert the row count before the tap. In those two tests the footer is captured inside the try block, so the local has to be declared before it. Here, both call sites simply tap the returned view, and the existing awaits after the tap still check the outcome.